The custom views read their XML attributes from the TypedArray by bare integer positions such as 15, 2, 9 and 0. Those numbers only work while they match the entry order of the styleable arrays the build generates. If an attribute is added, removed or renamed in a declare-styleable, every call can quietly read the wrong attribute, and nothing fails at build time. Each attribute read should be tied to the attribute it means, so that editing the attribute declarations cannot shift values between fields. This matters for TextWithProgressView and the other custom views that read styled attributes the same way.

In TextWithProgressView's init, the view gets a TypedArray and reads each value by a literal index. The title comes from 15, the hint prefix from 2, showProgress from 9, the min and max labels from 6 and 4, the min, max and current values from 7, 5 and 8, the text from 13, the text type from 14, the max length from 3, and the fonts from 16, 1 and 0. Whether these are right depends entirely on how the build orders the styleable entries. CustomEditText, CustomDateText and CapsuleSeekBar carry comments admitting that their indices depend on the entry order, and the same fragile pattern runs through those views and MoneyView.

The fix is to swap each literal for the generated constant, for example R.styleable.TextWithProgressView_twp_title and TextWithProgressView_twp_defaultFont. The build keeps these constants in step with the declaration, so they can't drift. I'm not going to reorder the attrs or add a lookup layer. The generated constants already exist, and using them is the idiomatic approach. I'll match each index to its attribute by reading what it feeds, title into title, hintFont into hintFontResource, and so on. I still need to check the attrs declarations so that each name I pick exists and means what its field expects.

The order of the reads doesn't change, and the existing comments depend on that order. Text is assigned before the type, length and range filters, min and max are set before progressValue, and the title and hint fonts are read before defaultFontResource so its setter doesn't overwrite them. Recycle stays after the last read. The default values stay the same: true for showProgress, 0f for the floats, TextType.FLOAT.ordinal, Integer.MAX_VALUE, and frutigerltstd_55_roman. In the other views, the comments that warn about index order become obsolete once the constants are in place, so I'll delete them.

A test should inflate each view from XML with distinct values for every attribute and then assert that each property holds its own value. For TextWithProgressView that means checking that the title doesn't pick up the hint prefix, that the labels aren't swapped, and that each font lands in the right field. It should also cover the defaults when attributes are missing.